Our LiveData code still uses the static `Transformations.switchMap`/`map` helpers, which recent androidx.lifecycle releases steer away from in favour of Kotlin extension functions. We want the loyalty referrals provider, along with the other feature modules, moved onto the idiomatic form so the codebase stays current and consistent without any change in behaviour.

In `LoyaltyReferralsProvider` the fetch-state LiveData is built with `Transformations.switchMap(referralsDaSourceFactory.sourceLiveData) { it.fetchState }`. After an invalidate, the factory publishes a new source, and switchMap re-attaches to that source's `fetchState`. I'm not changing that behaviour, only the call style. I'll switch to the `sourceLiveData.switchMap { it.fetchState }` extension from `androidx.lifecycle` and swap the `Transformations` import for `androidx.lifecycle.switchMap`. The lambda and the `PagedResponse(data, state) { ... }` construction stay as they are.

The same migration runs through the rewards provider and several view models, so the pattern will match everywhere. This file has no `map` usages, so nothing else needs importing here. Existing tests should still pass unchanged. A useful check is that after an invalidate, the state LiveData emits the new source's fetch state, which shows the rebinding still works.